The test paper screen calls the support library through one- and two-letter methods: the fragment manager comes from j(), fragments are checked with x(), and transactions use a(), b(), h() and i(). The drawer opens with e() and closes with f(). Nobody can tell what these calls do without digging. The request helper and the question model have also moved to clearer names (post, subQuestions), so this screen no longer matches the rest of the app. I want it to read plainly and use the same names as the other screens, while behaving exactly as it does today.

Today this activity gets its fragment manager in onCreate via j() and builds transactions with fragmentManager.a(). It puts fragments into R.id.content_view with transaction.b(). In showFragment it commits with i(), and in replaceFragment it commits with h(). Before adding, showFragment checks the fragment with x(). The drawer opens with drawerLayout.e(Gravity.END) from the menu button and closes with f(Gravity.END), both from closeDrawer(int) and from the drawer item click handler. The paper question request goes through requestHelper.request, and parsing stores each question's items in qModel.smallQuestions. None of these names say what they do, so a reader has to guess.

Each call maps to the standard support API. j() is getSupportFragmentManager, a() is beginTransaction, b(id, fragment) is replace, and x() is isAdded. For the drawer, e is openDrawer and f is closeDrawer. The two commits need care. showFragment and replaceFragment use different letters, so they cannot be the same method. I read i() as commitAllowingStateLoss and h() as commit, which matches what MainActivity's showFragment moves to with h(). Mixing these up would change when state loss throws, so each call site has to keep its own commit flavor. That way the behavior stays as it is.

On the app side, other screens are moving from request to requestHelper.post. The fragments are moving from httpSender.send and from onResponse/onRequestFailed to onSuccess/onFailure. The question model field is becoming subQuestions. This file has to follow the same renames or it will not compile against the renamed helper and model. I am not adding wrapper aliases for the old names. That would keep two vocabularies alive, and the point is one readable set. The URL, params and ActionType.getPaperQuestionInfo stay as they are. closeDrawer(int) still ignores its page argument. I leave that alone because it is outside this cleanup.

The other classes still need a look for any remaining single-letter calls and for any other users of request or smallQuestions. That includes ones not in the pieces listed here, such as the QuestionModel definition and its readers. A test should pin down a few things. showFragment should not re-add a fragment that is already added, and should still commit without throwing after state is saved. replaceFragment should swap the content view. The menu should open the end drawer, and picking a drawer item should close it and move to that question. The paper request should still post to the same action.